The loops in the book list adapter's constructor and its items setter use a one-letter variable `i` for each book list item. That name usually means an integer index, so readers can misread the loops. Give the loop variable a descriptive name without changing behaviour.

Right now both the `BookListAdapter` constructor and `setItems` build a fresh `ArrayList<BookListItem>` by walking the incoming list with an enhanced for loop. The loop variable is named `i`, which reads like a numeric counter even though it holds a `BookListItem`. Renaming it to `item` in both places makes the intent obvious and keeps the two loops consistent. I'm only renaming the variable. I'm not replacing the loops with a copy constructor or `addAll`, because that would change structure when the goal is just readability.

Behaviour doesn't change. Each call still copies the given list into a new list, and `setItems` still calls `notifyDataSetChanged()` afterwards. A null argument fails the same way it did before. No other files are being touched, so I won't check whether they have similar naming to clean up. No new test is really needed. Any existing test that checks the adapter copies items and reports the right count should still pass.